The getView code in RecentDownloadAdapter stores the row's ImageView in a local variable named "thumnail", which is misspelled. We want it spelled "thumbnail" so the code reads correctly and is easier to search. This is part of a wider cleanup of typos and unclear names, and nothing should behave differently.

In getView, the adapter takes the row's ImageView from holder.ivThumnail and keeps it in a local named thumnail. It sets the R.drawable.thumb placeholder on it first. Then, inside a try block, it replaces that with the bitmap from Utils.getThumbnail when the bitmap is not null, and logs any exception. The only problem is the misspelled local. I am renaming it to thumbnail in all three places: the declaration, the placeholder call and the setImageBitmap call. Both the calls and their order stay exactly as they are.

The holder field ivThumnail is spelled the same wrong way. I am leaving it for now, because renaming it means also changing the holder class and wherever the holder gets filled, and those still need a look. Since this is purely a rename, there is no new behaviour for a test to check. Compiling the code and checking that recent-download rows still show the placeholder or the thumbnail is enough.